When the server returns an explicit null for an episode's discussionUrl or likeButtonUrl, the podcast episode ends up with the literal text "null" as its URL instead of having no URL. These fields should be absent in that case, so UI and link handling do not treat "null" as a real address.

In PodcastLikeUrlRequest.onData, I read the "episode" object and take discussionUrl and likeButtonUrl with optString. The problem is how org.json's optString handles a key whose value is JSONObject.NULL: it stringifies it, so a JSON null comes back as "null". That string is then stored on episode.discussionUrl and episode.likeButtonUrl. Anything checking these for null probably sees a non-null value and tries to use "null" as a URL.

I'm keeping optString so that missing keys and normal strings behave as they do today. I'm only discarding the result when opt on the same key returns JSONObject.NULL. I check by identity against the sentinel and don't compare to the text "null", because a real string value "null" should still come through. When episodeData itself is missing, both values stay null, as they are now. A test should cover four cases: explicit null, an absent key, a valid URL string, and no episode object at all.